Publishing from this screen can leave the user stuck. If a publish request fails at the network level, whether with or without images, the progress dialog never goes away and the screen looks frozen. Two other requests on the same screen fail silently with no trace in the logs. Image uploads also have problems. Names for uploaded files can collide, so one picture may overwrite another. Retrying a publish may carry over image entries from the earlier attempt. Failed requests should dismiss the dialog or be logged, each upload should get its own name, and a retry should start clean.

Each of the four publish flows (the flag switch, cases 1 to 4) subscribes to its request with only a success handler. That handler dismisses the progress dialog on both branches: on success, and when it calls `Utils.toastError` for a bad `simpleBean.getCode()`. When the observable errors out instead, for example on a timeout, no connection or a parse failure, nothing dismisses the dialog. The same holds for the with-images path, where the post runs inside the OSS upload callback. There are eight such subscriptions in total, four without images and four with them. The two later requests near the end of the class also have no error consumer, so their failures vanish.

The fix that fits the existing style is to pass an error consumer as the second argument to each subscribe call. For the eight publish calls it is a lambda that calls `dismissProgressDialog()`. I want to keep this minimal and not add a new toast or retry path, because the success handler already owns the user-facing messages. For the two trailing requests there is no dialog to manage, so I log with `LLog.e("" + throwable)`, which matches the class's existing logging. I could pull the error handling into a shared helper, but the class repeats the same block per case anyway, and a small matching change in each spot is easier to review.

The upload key is built as "DJB" plus a timestamp plus `new Random().nextInt(10)` plus ".jpg". The format pattern "yyyyMMddssSSS" leaves out hours and minutes, so the same seconds-and-millis value comes back every minute of the day. The random suffix has only ten values. Several images selected in one upload loop can land in the same millisecond, so collisions are quite possible within one publish as well as across publishes. I will fix the pattern to "yyyyMMddHHmmssSSS" so it reads as a real timestamp. I will also replace the single random digit with `UUID.randomUUID()`, which makes collisions practically impossible and needs the `java.util.UUID` import. The `Random` import may then be unused and should be checked.

`qnList` is probably the list that collects uploaded image references before the post is made from the callback. It is never reset before the upload loop starts, so a second attempt after a failure, which these new error handlers make reachable, would probably include the first attempt's entries. I will clear it just after `showProgressDialog()` and before the loop. I still need to check whether anything else relies on `qnList` keeping earlier contents, and whether the callback compares its size to `selImageList.size()` to decide when to post. If it does, clearing is exactly what makes that comparison correct on a retry.

Some edge cases stay as they are. If an OSS upload itself fails, that goes through the OSS callback and not through these subscriptions, so the dialog behaviour there still needs a separate look. Calling `dismissProgressDialog()` when the dialog is already gone should be harmless, but I should confirm that in `BaseActivity`.

Tests should cover several behaviours. A publish whose request throws, in each of the four modes, with and without images, must end with no progress dialog showing. A failed then retried publish with images must send only the current images. Keys generated for several images in a tight loop must all be distinct and must include the hour and minute fields. A failure in either of the two trailing requests must produce a log entry and must not crash.